With the feature flag on, folded state is supposed to follow the rectangle. Today the Speaker layout force and the listener notification still follow the half-folding flag, so layout and listeners can disagree with what isFolded reports. Both should follow isFolded.

In FoldStatusManager, the block that fetches the LayoutModeSetting for PageLayoutMode branches on isHalfFolding. When it is true it forces LayoutMode.Speaker through setPriorMode with PageLayoutModeSettingPrior.Force; otherwise it clears the force with null. It then calls notifyListeners with isHalfFolding. The existing comment says this is deliberate: Speaker is forced even when the feature flag makes isFolded follow the rectangle. That is exactly the mismatch. With the flag on, a device can be half-folding while isFolded() says it is not folded, or the other way round. The forced layout and the listener callbacks then contradict the single source of truth.

I'm switching both the branch and the notifyListeners argument to isFolded(). I'm not adding a second check against the flag, because isFolded presumably already contains the flag logic. I'll replace the comment so it no longer describes the old intent. isFolded() is called twice, which is fine if it is a cheap getter. I still need to check that it reads state already updated at this point.

Tests should pin down two cases with the flag on: when the rectangle says unfolded but the device is half-folding, no Speaker force is set and listeners receive false; when the rectangle says folded, Speaker is forced and listeners receive true. With the flag off, the current behaviour should hold, assuming isFolded then follows isHalfFolding.